The pending-approval screen no longer builds. The project has moved from the old Android support libraries to AndroidX. The shared base activity, the toast helper and the app-wide user fields have also been renamed, and this screen still uses the old names everywhere. The screen should compile and behave exactly as before: loading and refreshing the task list, paging on scroll, toggling edit mode, and bulk agree or refuse with the same limits, toasts and loading dialog. Its server requests should identify the user the same way the rest of the approval module now does.

This activity loads the current user's runtime tasks for an approval key and pages in more on scroll. It has an edit mode in which checked items can be agreed or refused in bulk. Today it imports LocalBroadcastManager and SwipeRefreshLayout from the support v4 packages. It calls showLoading and hideLoading, builds its title bar with setTitleBarItem, and reads and writes the right-hand label through rightText. It uses ToastUtil.showToast, showToastOfState and showErrorToast, and passes PlatformApp.userName to loadRuntimeTasks and submitTask. All of these are names from before the migration, so the file is now out of step with its dependencies.

The cause is purely a rename across shared code. The related fragments are being moved in the same way. They switch to androidx.fragment and androidx.swiperefreshlayout, call showProgressDialog on the activity, use ToastUtil.show, and call findUserTrustees with PlatformApp.userId. The new login screen uses setToolbar, showProgressDialog, dismissProgressDialog and ToastUtil.showError. So I am not redesigning anything here. I am mapping each old call onto its counterpart: showLoading becomes showProgressDialog, hideLoading becomes dismissProgressDialog, setTitleBarItem becomes setToolbar with the same position and size arguments, and rightText becomes textRight. showToast becomes show. showToastOfState becomes the three-argument show that still takes the state 0. showErrorToast becomes showError. The imports move to androidx.localbroadcastmanager and androidx.swiperefreshlayout.

Two replacements go slightly beyond a straight rename. First, the scroll handler fetches BottomMenuPopWin through a field called activity, and that field is probably gone from the base class. The context there should be mContext, which I expect the new base activity to expose. That still needs a check. Second, the user identifier sent with loadRuntimeTasks and submitTask changes from userName to userId. This matches what the trustee lookup now sends. I am following the module-wide switch rather than keeping userName here, so that every approval call identifies the user the same way. Whether the server side accepts the id in those calls is worth confirming.

The edge cases I have to keep intact mostly concern state kept in the UI. Edit mode is tracked only by comparing the right-hand label with the edit string. So every place that sets or reads that label must use textRight consistently: toggleEditMode, the reset when the list reloads while the popup is showing, and the cancel branch. Otherwise the toggle would desynchronise. The receivedCount and expectedCount bookkeeping must keep pairing with the dialog calls. An empty page dismisses the dialog at once. A full batch dismisses it when receivedCount reaches expectedCount. After bulk submit, the completion toast, the reload and the dialog dismissal happen together. A new page resets both counters before loading. The refusal path keeps its confirmation dialog and the agree path skips it. Both still reject zero selections and anything above ApprovalConstants.MAX_SELECT_COUNT.

Beyond this file, the rest of the project still needs a sweep. Other activities and fragments using the old base-class methods, the old toast names or userName will fail in the same way. BaseActivity, ToastUtil and PlatformApp must actually provide the new members with compatible signatures, including the show overload that takes a state.

A test should pin down the behaviour rather than the names. Opening the screen shows the loading dialog and dismisses it both for an empty result and after all variable callbacks arrive. Tapping edit flips the label to cancel and shows the bottom menu, and tapping again restores it. Selecting nothing, or more than the maximum, shows the right toast. Agree and refuse send one submitTask per checked item, carrying the user id, then reload the list once every reply is in. A reply containing 404 shows the approval-failure message.